The credit card screens, including the pre-apply screen, don't line up with the shared base activity and view contract. Their layout hook and loading calls use names the base apparently doesn't provide, so the module won't build. They should build and show and hide loading as before.

Right now CreditCardBeforeApplyActivity marks getLayoutId(Bundle) with @Override to return R.layout.activity_credit_card_before_apply. It calls hideLoading2() in onDataReady and showLoading3() in onErrorRetry. The sibling activities use the same pattern, and they are being moved to initView(Bundle) and plain showLoading()/hideLoading(). So the shared BaseActivity and view interface probably expose those names, and the current ones fail to override or resolve. I still need to check the base class signatures to be sure initView returns the layout int.

The fix is to rename in place rather than add shim methods, because shims would keep two names for one hook. The behaviour stays the same: the same layout is inflated, loading hides when data is ready and shows again on error retry. The other module activities need the same treatment. A check should confirm that the module compiles, that the screen inflates its layout, and that retry shows the loading indicator while a data callback clears it.